When the article source changes, the toolbar title updater rebuilds the article list through a separate article adapter plus a wrapping adapter. It is wired to image loader, click listener and analytics accessors. The fragment now exposes a single list adapter built from its internal listener, PDF document controller and data source, so the updater should build that one adapter and put it directly on the list.

Today, when the updater receives an ArticleSource2.SourceHolder event, it sets tvToolbarTitle from source.getTitle(). It then stores a new ArticleAdapter in fragment.articleAdapter, passing getImageLoader(), getClickListener() and getAnalytics(). Finally it calls fragment.buildAdapter() to wrap that adapter and hands the result to the recycler view. The fragment is moving to one adapter field, adapter, whose ArticleAdapter takes internalListener, pdfDocumentController and dataSource in place of the old three accessors. So I construct it with those, keeping displayMode and the trailing null, and assign fragment.adapter straight to recyclerView. Wrapping through buildAdapter would reintroduce the indirection the fragment is dropping, and that method probably goes away.

The null-safe recyclerView access stays, so the title still updates when there is no list, and the comment should say so. ArticleAdapter's constructor and the fragment's fields and accessors must change to match, and that needs checking. A test should pin down that a SourceHolder event sets the title and puts the same instance stored in fragment.adapter on the recycler view, and that it doesn't crash when the recycler view is null.